The DBTitles copy of the bundled resume.db writes to a hard-coded /data/data/<package>/databases/ path. That breaks if the package name changes, and it can miss the real database location on multi-user devices or other storage setups. The copy should land wherever the system keeps this app's databases.

Right now copyDatabase in DBTitles opens the resume.db asset and streams it with a 1024-byte buffer into a path built by concatenating "/data/data/", the package string "cv.resume.cvmaker.resumemaker", "/databases/" (with a pointless trim) and the file name. That string only matches the real location when the package name and the primary-user layout hold. Elsewhere the write fails, the method returns false, and SQLiteOpenHelper probably opens a different file than the one just copied. I'll ask the Context for the path via getDatabasePath("resume.db") and pass its path string to FileOutputStream. Hardcoding the package from context.getPackageName() would still bake in the directory layout, so I'm not doing that.

The other helpers (DBEducation, DBAchievements, DBOther, DBExperience, DBSkills, DBLanguage) carry the same literal and get the same fix, so all of them agree on one file. A missing databases directory still makes the copy fail and return false, as it does now. A test should check that the file ends up at getDatabasePath("resume.db").